The test fixtures have no MIFARE Classic 1K card image, so reading a Classic card's directory and a cyclic log sector goes untested. Tests need a fixed Classic image with several directory entries, a Type23 entry and a cyclic log holding one transient ticket record.

The fixture class already builds card images from the SHELL and TYPE23 hex constants and converts text with the hex helper, which strips spaces. None of these images has the Classic layout, where data is addressed by sector. So I am adding a builder that returns one byte array per sector, 16 sectors in all, with every unused sector left as an empty array rather than null. Sector 0 holds a four-byte identifier, padding, and SHELL with one field changed from "30100D07" to "30100407". That field's meaning is unclear to me, but the value has to match the Classic layout. Sector 1 holds TYPE23, and sector 4 holds the single log record. Sectors 14 and 15 both carry the same directory string, probably as primary and backup copies.

The directory has four entries. Slot 0 points at sector 1, slot 3 is the TYP 34 cyclic log in normal mode at sector 4, and the two slots in between are zero-filled, so a reader must skip empty entries correctly. A test using this image should check that the Type23 entry is found in sector 1. It should also check that the log in sector 4 decodes to exactly one transient ticket record, and that the empty sectors and empty directory slots cause no errors.